The invoice details binding still opens the folder picker and the receipt screen by calling a static startFragment helper on RouterHelper that takes the helper as an argument. The rest of the app now launches navigation from the RouterHelper instance. These two click paths should work the same way, so the module builds and stays consistent.

Two click branches in FragmentInvoiceDetailsBindingImpl build a RouterHelper. One puts "havenSelectTypeValue" with currentTypeValue, the other puts "time_stamp" with the HomePageBean id. Both then hand the helper to the static RouterHelper.startFragment, for FolderChooseFragment and ReceiptFragment. The related binding and fragment classes are moving to the instance form, routerHelper.startFragment(SomeFragment::class.java). That probably means the static overload is going away and these calls would stop compiling.

The fix is to call startFragment on the existing routerHelper local in each branch. The putExtra calls and the extra keys stay as they are, because the comment says the receiving fragment must read the same key. I'm not changing the null checks around the branches either. Other generated bindings may still use the static form and need a look. A test should click each target and check that the right fragment opens with the same extras.